The chat data size on the cache management screen currently includes the download folder, alongside the image cache and voice folders. Downloaded files such as PDFs the user saved are not chat cache, so the figure overstates what belongs under chat data. The chat figure should count only the image cache and voice folders.

In CacheManagementActivity, the background task that works out the chat data size resolves three folders under FileDownloadUtils.getDefaultSaveRootPath(): imgCache, download and voice. It measures each with FileUtils.getFolderSize and formats the sum once with convertFileSize. So the download folder is counted as chat data, which is the cause of the inflated number. The fix is to stop resolving and measuring the download folder and to sum only imgCacheSize and voiceCacheSize. The single formatting call stays as it is, so two small folders still show as one combined figure and are not rounded separately. The comment's example also needs rewording so it no longer mentions a download term.

The screen test that writes a voice file and a download file should now expect tv_chat_data_size to drop from 4.0KB to 2.0KB, while tv_cache_data_size stays at 2.0KB. That pins down that download content is excluded from the chat figure. I still need to look at whether the clear action touches the download folder.